Only the points-and-reports tests can hold back the backend's answers until the user has left a screen, and that helper only handles POST. Other suites, such as the dashboard's GET calls and the change-password flow, need the same late-answer checks, so the helper should be shared and take any method.

Right now PointsAndReportsTest has a private held helper. It routes each given path to a handler that counts the request, blocks on a CountDownLatch and then returns the real answer. The method is fixed to "POST". The passbook test then does three steps inline: count the latch down, sleep 500 ms, and idle the main looper. HomeDrawerTest needs this to hold the dashboard's GET requests, BrandMaster/GetBrand and ProductMaster/GetProductCatalouge. HomeAccountTest needs it to hold changepassword.

I'll move held into AppTestBase as a protected method and make the HTTP method its first parameter, so GET and POST routes use one code path. I'll also add a static release(latch) that does the countdown, sleep and idle. Copying the helper into every test class would only repeat code that already exists. The existing passbook test then calls held("POST", …) and release(leave), and its behaviour stays the same. The sleep is a rough wait for the background answers to arrive before idling the looper, and I'm keeping it as it is. If the await is interrupted, the handler still throws a RuntimeException, as before. AppTestBase needs the CountDownLatch import.